In fly mode, choosing "Random" for a route leg's lesson in the scenario configuration list and saving does not restore random selection. The stored choice is looked up as if it named a specific scenario. Users who pick Random should get a freshly random lesson on each leg again.

When building the assignment chain, FlyModeFragment checks whether route.attributes contains the lesson config's name. If it does, it calls lessonConfig.findScenario with that stored string. Otherwise it falls back to lessonConfig.randomScenario(). Saving "Random" in the scenario list probably still writes that string under the lesson config name, so the key exists and findScenario is asked for a scenario called "Random". Instead of random behaviour, that gives a wrong or missing result. I could remove the attribute on save, but that needs a look at the list's save path. Treating the "Random" value as equivalent to no entry at the point of use is local and also covers routes already saved that way. I'll extend the condition and update the comment to say so.

The test extends the existing FlyTest case. After the specific-scenario check, it chooses "Random" on row 0, saves, settles, and presses the fly start button. It then asserts that the started activity's assignmentSetChain still holds two sets, meaning every leg resolved to a scenario and none failed.